When the game opens the account center, game center or pay, the intent built by jumpToClientActivity carries only an action and extras. Nothing chooses which component handles it, so the page may not open. These pages should open in the SDK's own web page host in the given package, with the parameters passed through.

Today jumpToClientActivity creates an Intent from the action and puts packageName plus every params entry in as extras. It never names a component, so resolution depends on whatever in the system claims that action. There is now a page host, UnionActivity. It reads its intent's extras into a map of strings, instantiates the class named by EXTRA_PAGE through a constructor taking an Activity and a Map, and finishes if that fails. So I set the class name to packageName plus UnionActivity's class name and set EXTRA_PAGE to WebDialog's class name. I keep the action and the existing extras, so the page still gets packageName and the params. Resolving by action alone would keep the ambiguity.

Edge cases: WebDialog must be a BaseActivityPage with that exact constructor, or the host finishes right away. UnionActivity also has to be declared in the manifest of that package, which still needs a look. The existing ActivityNotFoundException handling stays as is. A test should check the intent's component, the page extra, and that the params arrive as extras.